For MariaDB 10.2 users that have both a TLS requirement and a resource limit, the generated CREATE script does not run. The REQUIRE clause ends up after the GRANT statement that carries the limits instead of on CREATE USER. A user loaded with an ssl_type of ANY, which is how the server records REQUIRE SSL, gets no REQUIRE clause at all. The script should recreate the user with both its TLS requirement and its limits, so that dropping the user and running the script restores the same account.

Maria102CreateUserGenerator takes the builder from MariaCreateUserGenerator and removes its trailing semicolon. It then appends REQUIRE keywords and adds a semicolon again. The base generator ends CREATE USER with a semicolon, but when limits are set it then appends a GRANT USAGE ON *.* TO … statement. So the last semicolon belongs to the GRANT, and REQUIRE gets tacked onto the GRANT statement, which is not valid in this position. The switch also handles "SSL" but not "ANY". Since the loader reads ssl_type, a user created with REQUIRE SSL probably comes back as ANY and falls through without a REQUIRE.

I'll take the base script as text and look for "GRANT USAGE ON *.* TO ". If it is there, I rebuild a MariaScriptBuilder from the trimmed part before it, so removeSemicolon hits the CREATE statement's own semicolon. After the TLS options and the closing semicolon I append a newline and the GRANT text unchanged. I considered moving the limits into CREATE USER … WITH instead. That would mean reworking the shared base generator that other versions rely on. Splitting on the known GRANT prefix keeps that generator as it is. I only update its comment to describe the new contract. When no GRANT is present, grantStart is negative and the builder is returned as before. I'll also add "ANY" as a case next to "SSL".

A live test should create a user with REQUIRE SSL WITH MAX_QUERIES_PER_HOUR 5, load it, and generate the script. It then drops the user and runs the script, with the password hash placeholder replaced by an empty hash. Finally it checks that mysql.user shows ssl_type ANY and max_questions 5, and the teardown drops that user.